Some date labels are wrong or awkward. The workout toolbar can call a day "Today" when it is a month earlier on the same day of the month, and "Yesterday" or "Tomorrow" can go wrong across a month boundary. The History list has two layout problems. The word "Yesterday" can wrap onto a second line in a row. The last row cannot be scrolled out from under the floating + button, so it stays partly hidden. Date labels should count real whole days, "Yesterday" should fit on one line, and the end of the list should come to rest above the + button.

Today `Utils.getFormattedDate` zeroes the hour, minute, second and millisecond on `targetCalendar` and only afterwards calls `setTimeInMillis(time)`. That call throws the zeroing away, so the target keeps its time of day. The relative labels then compare only `Calendar.DATE`, which is the day of the month. A date a month ago on the same day reads "Today". Near a month edge, the 1st against the 31st misses "Yesterday". I will set the time first, then zero the fields, and count days as the rounded difference between the two midnights divided by a day. Rounding absorbs a 23- or 25-hour daylight-saving day. The labels then become `days == 0`, `-1` and `1`. `getFormattedDayForHistory` already gets the month-ago case right: the existing test expects the plain weekday for it. A DATE-only comparison like the toolbar's would have produced "Today", so that function probably already counts whole days. I keep the fix local to the toolbar formatter rather than restructuring both.

The History complaints are layout problems. The day label in the row probably needs more width, or a single-line setting, so that "Yesterday" fits. For the list, bottom padding on the ListView with clipToPadding turned off lets rows scroll under the + button while the list's last position still rests above it. The alternative is a margin on the list, but that would leave an empty strip above the button while scrolling. The layout files need a look to confirm which views carry these settings.

In the test class I rename the month-ago test to cover both labels. I add a check that `getFormattedDate(monthAgo, true)` gives the "E, d MMM" pattern and not "Today". A new test saves a workout from yesterday and opens the History tab. It asserts that the first row's day text is "Yesterday" with a line count of 1. It then checks that the list's top plus its height, minus its bottom padding, is at or above the top of the + button in window coordinates, and that `getClipToPadding()` is false.